On the create-order course screen, loading the course info can loop forever. If the course lookup returns no model, fails, or errors, the screen quietly asks again, and keeps asking for as long as the problem lasts. Instead, the user should get a tip saying what went wrong and the screen should stop retrying, as the first step of order creation already does.

Right now the COURSE_INFO case calls ApiCourse.info. In onSuccess with a null model, and in onFailure and onError, it hides the waiting dialog and posts COURSE_INFO to the handler again. There is no retry limit and no delay, so a lasting server error or a course that doesn't exist sends requests over and over, and the user never hears why. The step before this already ends its chain with a tip, so I am making step two behave the same way. I am not adding a retry count or a backoff, because one wrong answer usually means the next will be wrong too.

For a null model I show the existing payment_label_create_order_data_error string. For failure I pass the message, and for error I pass e. Both can be null, so I still need to check how showTips deals with a null string. The comment above the case should say the new behaviour. A test should fake each of the three outcomes and check that showTips is called once and COURSE_INFO is not posted again.